The packet builders in app.device call null-check helpers on a `Preconditions` class that isn't imported in this package. The module probably won't compile until those checks point at helpers that actually exist. The checks and their messages should stay the same, and every packet and response class should build again.

In `ControlPowerStartPacket.powerStateBytes`, the argument check uses `Preconditions.checkNotNull`, and the check on `powerState.getValue()` uses `Preconditions.checkNotNullExpressionValue`. Neither one is imported. These helpers have the exact signatures of Kotlin's `kotlin.jvm.internal.Intrinsics`. The code already depends on the Kotlin runtime through `kotlin.text.Charsets`, `StringsKt` and `ArraysKt`. So the cleanest fix is to import `Intrinsics` and call it directly, keeping the same names and messages. Writing a local `Preconditions` shim would only copy what the runtime already provides.

The same problem is in the other packet builders, and `PowerStatusResponse` also uses `areEqual`. All of them need the same swap, and I still need to check the packet classes I haven't opened. Behavior stays the same: a null argument or null enum value still throws with the same message. A test should confirm that a valid `PowerState` produces a one-byte payload holding its value, and that passing null throws.